Every screen that extends AndromoActivity has to repeat the same block of overrides for analytics labels, detail-screen flag, window colour and toolbar, even when it just returns the usual values. The photo detail screen and the dashboard carry this boilerplate. I want the base class to supply sensible defaults so screens only state what actually differs.

Right now AndromoActivity declares isParentReachable, getParentClassNamesArray, getActivityTypeForAnalytics, getActivityTitleForAnalytics, isDetailActivity, getHandleCustomWindowColor and isToolbarEnabled as abstract. That forces every subclass to implement all of them. I am turning them into concrete methods with defaults: false for reachability, detail and window colour, an empty array for parents, empty strings for the analytics labels, and true for the toolbar. With those defaults, MainActivity's overrides match the base behaviour except for the analytics labels, and I can drop them all. In Gallery208217_Content I keep the parent-class list, which builds on the root array and appends Gallery208217. I drop the analytics, detail, window-colour and toolbar overrides. While I'm there, I import Bitmap so decode can use the short name.

There is a catch. The gallery detail screen used to report "Photo Detail", its activity title string, and isDetailActivity true. MainActivity reported "Dashboard" and the app name. Without those overrides, both screens fall back to empty labels, and the detail screen stops reporting as a detail activity. I still need to check what reads these values in the base class before I settle on which overrides can safely go. Any other subclasses will compile unchanged, because overriding a concrete method works the same way. A test should check that these screens still start with the toolbar, and that their analytics and detail values are the ones intended.